The search screen's view model is hard to follow because many of its private helpers are named for something they don't do. The success hook of the property search is called an "error" handler. The reverse-geocoding failure handler is named as if it were a paging error. Empty success hooks carry names about "states" or "details". The `selectProperty` parameter is called an id but is used as a list position. I want every name to say what the code actually does, with no change in behaviour, so that future edits to the loading and error flows don't go wrong because of misleading names.

The view model wires a set of small private methods into its RxJava chains, and many of them have drifted from their roles. In the property search chain, `onPageStartDone` is the `doOnSubscribe` hook that shows either the full-page loader or the load-more indicator. `onDetailError` is the `doOnSuccess` hook that hides the loader, and its own doc comment says it is wired as doOnSuccess. `onPageError` is the error callback of the reverse-geocode subscription: it calls `resetPage` and `loadProperties`, falling back to a search with the parameters already held. `onLoadingMoreStart` is the `doOnSubscribe` of `getPlaceDetails`, not of any load-more path. The error consumer for `getLocalProperties` is `postSearchErrorEvent`, although it handles favorites. The one for the filter-form load is `postListError`, although no list is involved.

The cause is that the names no longer match what the code does. I'll rename each method to describe its job where it is used. The loading hooks become `showPageLoading`, `hidePageLoadingOnSuccess` and `showPlaceDetailsLoading`. The error consumers become `postFavoritesError`, `postFilterOptionsError` and `onReverseGeocodeError`. The three empty static success hooks also need names that match their chains. `onStatesNoop` sits on the forward geocode and becomes `onPlacesFound`. `onStatesLoaded` sits on the reverse geocode and becomes `onAddressesFound`. `onDetailNoop` sits on place details and becomes `onPlaceDetailsFound`. In `buildFilterForm`, the parameters `types` and `subTypes` become `agentTypes` and `propertyTypes`, to match the fields they fill.

`selectProperty(int propertyId)` matters most here. Its doc comment says the argument is an index into `mapProperties`. The body bounds-checks it against the list size and calls `properties.get(...)` with it, and the id comparison happens separately on the fetched `Property`. Calling the parameter `index` makes that clear to anyone reading the method. Because it is public, I should still check the callers to make sure each one passes a position and not a property id. A parameter rename cannot break Java call sites, but the old name may already have misled someone.

The code suggests another route. `postFavoritesError`, `postFilterOptionsError` and the neighbouring error poster have identical bodies, so they could be merged into one `postError`. Likewise, the empty success hooks could simply be dropped. I'm not doing either here. Keeping one named consumer per source makes stack traces and breakpoints point at the failing chain, and removing hooks is a behavioural choice that deserves its own review. This change stays a rename only.

Beyond the declarations and the uses of the renamed parameters in `buildFilterForm` and `selectProperty`, the only edits are the method references in the subscriptions. That covers `getLocalProperties`, `getPlaceDetails`, the forward-geocode chain, the filter-form load, `searchProperties` and the reverse-geocode chain. Every renamed method is private, so no other file should reference them, though a quick project-wide search is still worth doing. The doc comments on `postFavoritesError` and `hidePageLoadingOnSuccess` stay correct as they are.

Since behaviour must not change, tests should pin down the current contract rather than anything new. For `selectProperty`: an in-range index selects the property at that position, and passing the index of the already-selected property clears it because the ids match. A negative or too-large index leaves the selection unchanged. For the search, page 1 should emit a full-page loading event and hide it on success, and a later page should take the other branch. A failed reverse geocode should reset to page 1 and run a search. Failures from favorites and the filter options should each produce an error event.